FirstProductsMapper is built on the unclearly named cd.i_2 and pd.l_2 types, and for kind 0 it routes through a separate fetchFirstProducts helper on the payment view model. It should accept a standard Kotlin one-argument function, be usable wherever a standard RxJava Function is expected, and return the function's result unchanged for kind 0. That makes the mapper plain to read and reuse.

Right now the mapper stores a pd.l_2, implements cd.i_2, and has three paths in apply. Kind 0 hands the function and argument to PaymentViewModel$fetchFirstProducts$2$subscribe$1.apply. Kind 1 runs Intrinsics.checkNotNullParameter with "$tmp0", invokes the function and casts the result to ObservableSource. Every other kind does the same but casts to Resource. The payment mappers depend on those unclear types and a helper only for kind 0. So I switch the field and constructor to kotlin.jvm.functions.Function1 and implement io.reactivex.functions.Function. For kind 0 I call function.invoke(p0) directly and return the result with no cast, instead of keeping the helper call. I update the class comment to match.

Kinds 1 and default keep their null check and cast, so a wrong result type still throws ClassCastException. Kind 0 has no cast, so whatever the function returns passes through. CompleteOrderMapper, OrderResultMapper, DualFunctionAdapter and PredicateMapper need the same change. Callers that build the mapper, and the view model helper that may now be unused, still need a look. A test should check three things: kind 0 returns exactly the invoke result, kind 1 returns an ObservableSource, and a non-Resource result on the default path throws ClassCastException.